Visibility calls across the UI code pass bare integers such as 0, 4 and 8, and the meaning is only recorded in comments. I want these calls to say what they mean so the focus and visibility logic reads and reviews without lookup.

In FocusChangeListener, the product view holder branch shows or hides focusView with setVisibility(0) and setVisibility(8). The TimeBarPresenter branch hides channelListLabel with setVisibility(4). Comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The same pattern shows up in ChannelFocusListener, DispatchingFocusListener, MultiFocusListener, the navigation observer, the QR code and countdown timer code, and UserInfoFragment. Two getVisibility() == 0 comparisons also need the same treatment. The values are correct, but a reader has to trust the comments.

I'm replacing each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant, and keeping the existing mapping exactly. That matters most for 4 versus 8, because INVISIBLE keeps the layout space and GONE does not. Files that don't yet import android.view.View need the import. Behaviour doesn't change, so the important check is that each file still compiles and that focus gain and loss still toggle the same views. The other files in the set probably need the same sweep.